The key-frame transform stream's subscribe callback in clip editing is still written against the io.reactivex types. The rest of the editor's subscribe callbacks are moving to the Rx interfaces the project uses, so this one probably no longer fits. It should match them so the stream is created and the emitter reaches the stage.

KeyFrameStreamSubscriber implements ObservableOnSubscribe and, in subscribe(ObservableEmitter), hands the emitter to ClipEditBaseStage.setTransformEmitter so emitTransformUpdate can push values. The same callback shape appears in many editor classes: CollageStage's progress task, the color and seekbar plugin callbacks, the adjust curve subscriber and the subtitle emitter binder. All of them are switching to the interfaces in package b.a, where o is the subscribe callback and n is the emitter, and the single method is named a. If this class stays on io.reactivex, it probably no longer matches what setTransformEmitter and the code creating the observable expect.

The fix is only a type swap. I import b.a.n and b.a.o, implement o, and rename subscribe(ObservableEmitter) to a(n). The body stays the same, and unlike some sibling callbacks it declares no checked exception. I still need to check that setTransformEmitter accepts n and that the caller passes this class where o is expected. A test should check that subscribing hands the exact emitter to the stage, and that values from emitTransformUpdate then reach the subscriber.